Some local variables in the chat fragments use the "m" prefix, which in this codebase marks member fields. In onCreateView and renderQuestions this makes locals look like fields and hurts readability. They should follow the local naming convention without any change in behavior.

In ChatFragment, onCreateView inflates the chat_fragment layout into a local called mView, passes it to setupUI and returns it. renderQuestions fetches the SessionManager from TalkIoApplication into a local called mSessionManager and only uses it to read getUserData. Both are plain method-scoped variables, but the "m" prefix suggests member fields, which the class uses elsewhere (mChat, for example). A reader could reasonably wonder whether these shadow or stand in for fields. I'll rename them to view and sessionManager.

I'm not promoting sessionManager to a field, because it is fetched once and used once here. Caching it would change lifetime semantics for no benefit. The ChatHistoryFragment local mOneDayAdapter gets the same treatment in addOneDayToAdapter. I still need to check that no existing field or parameter already uses the new names in those scopes, so nothing gets shadowed. This is a behavior-neutral rename, so no new test is needed. The existing build and UI flows should behave identically.